The coroutine block classes, ShaderLoadBlock among them, declare their completion parameter and the return type of m as the opaque type f4.d_2. That hides the fact that this is a coroutine continuation and makes these classes hard to read. They should use Kotlin's standard Continuation type, consistently across all such blocks.

ShaderLoadBlock extends h4.i_2 and implements Function2. Three places use f4.d_2 for the completion. The constructor takes it and passes it to super(2, completion). The invoke-style method e casts its untyped completion argument to f4.d_2 before calling m. And m takes and returns f4.d_2 when it builds a fresh ShaderLoadBlock with the same owner, shader, file and state fields. The name f4.d_2 says nothing about its role. The call pattern, where m creates an instance and then r(Unit) is called on it, shows it is the continuation. So I'll use kotlin.coroutines.Continuation in all three places and import it. The control flow and field handling stay as they are.

This only compiles if h4.i_2's constructor and its abstract m accept and return Continuation. Otherwise the override and the super call no longer match. I probably need to change the base class signature as well, and possibly f4.d_2 itself, in the same pass. Every other subclass also has to move over, including ConfigFlipBlock, ViewModelStateTask, ReadThemeJob, UsbEventTask, HideSystemBarsBlock, ThemeOptionCoroutine and ConsentRequestAction, and any remaining ones. A clean build is the main check. A simple test should still confirm that launching the shader load block runs its body through e and returns r's result unchanged.